The podcast episode screens each refer to the service playlist's owning-activity class under a different field name, and they set the screen title through a differently named helper. This no longer lines up with the shared playlist and base-activity code. This episode screen should use the shared names so it builds and keeps its current behaviour.

When the audio service connects, this activity adopts the service's playlist if the current class name equals `servicePlaylist.activityClass` or contains `servicePlaylist.ownerName`. Sibling episode screens read the same value as `activityClass`, `className` or `fullClassName`. In `onCreate` the title is set through `setToolbarTitle`. The shared playlist field is being unified as `activityClassName`, and the base activity's title helper is becoming `setActivityTitle`. Each episode screen therefore has to follow suit, or it stops compiling.

This is a rename only, so the matching stays as it is: an exact class-name match or an `ownerName` substring match. I am not adding a compatibility alias on the playlist class, because that would leave several names for one field. I still need to check that the playlist class and `AndromoActivity` really expose the new names, and grep for any leftover uses of `activityClass` or `setToolbarTitle`. A test should confirm that reconnecting to a type-2 service playlist owned by this class still restores the current track, and that the title still comes from `R.string.Podcast24843_activity_title`.